The order detail screen for type 4 orders carries small bits of noise that make the code harder to read. Alpha values are multiplied by one, a fee is wrapped in extra parentheses, and the grab and accept button labels glue two literals together instead of writing one. Related screens are getting the same tidy-up. I want this screen to read plainly too, with nothing the courier sees changing: the same button labels, the same fee text, and the same header and back-button fading as the bottom sheet slides.

In the bottom sheet's onSlide callback, the header gets slideOffset * 1f and the top back button gets (1 - slideOffset) * 1f. Multiplying a float by 1f gives back the same value, including zero and the ends of the range, so the factor does nothing. The status bar colour index, (int) (slideOffset * 20) into alphas, is a different expression and I leave it alone. In 1 - slideOffset the int 1 is promoted to float, so writing setAlpha(1 - slideOffset) gives the same argument as before.

The fee line sets tvPrepaidServiceFee to "¥" plus getOrigin_fee() wrapped in parentheses. Those parentheses hold a single method call, so they have no effect on evaluation or on how the string is joined. I drop them and leave the neighbouring pay fee line, which goes through Arith.sub and subZeroAndDot, as it is.

The button labels are the most repeated case. "接单" + "(" and "抢单" + "(" appear in loadOrderInfo for statuses 2 and 3, again in grabCountDown, and again in acceptCountDown. Each time swipeBtn and btnMain both get the text. Joining two literals gives exactly one literal, "接单(" or "抢单(", and the compiler folds the constants anyway. Writing the single literal keeps the text identical. The comment above grabCountDown says it mirrors the status "2" branch of loadOrderInfo and the two must keep the same text. That means every copy has to change together, so I apply the same edit at all four label sites for each button. I also keep the else branches that set plain "接单" or "抢单", and the style helper calls, exactly as they are.

I considered pulling the repeated countdown label building into a helper, since the same pattern appears four times per button. That would change the structure and not just the wording, and it would move the text the comment asks to keep in step into a new place. Screens in this pass such as OrderDetailActivity, OrderListFragment and AddOrderInfoActivity only drop redundant casts, parentheses, factors and an unused import. Matching that scope keeps the change a pure readability edit that is easy to check by eye. A shared label helper can come later if someone wants it.

The edge cases stay where they were. TextUtils.isEmpty still guards Long.parseLong. A non-numeric countdown still throws, as the existing comment notes. I don't touch that, because fixing it would change behaviour and is a separate concern. The slideOffset range question, where the alphas index is only valid between 0 and 1, is also unchanged, because the status bar expression is untouched.

A test should pin down that nothing visible moves. For a status 3 order with getAccept_count_down() of "5", both buttons read "接单(5s)". For a status 2 order with getCount_down() of "5", both read "抢单(5s)" and both are in the disabled style. With a count of zero or empty, they read the bare labels. After loading an order, the prepaid fee text is "¥" followed by getOrigin_fee(). Driving onSlide at 0, 0.5 and 1 should give header alphas of 0, 0.5 and 1 and back-button alphas of 1, 0.5 and 0, so the two still sum to one.